The test suite's comments and test method names use codes like "J12", "J14" and "J26" that refer to numbered user journeys. A reader cannot decode them from the code. Every test class should describe its screens and flows in plain words, so the tests read on their own.

In CaseListTest, the class Javadoc opens with "J12–J15". The helper comments also carry arrows like "J11 → J12" and "J12 → J14". They point to a journey numbering that nothing in the code defines, and the prose beside them already says what the step is: "taps the workstation header", "Opens case 王建国". The same pattern runs through StandInTest, ConsultTest, ReviewTest, CaseCheckInTest and CaseActionTest. Some of those also put the codes in test method names, such as j26ReplyToAConsult and j24ApproveACheckIn.

I am dropping the codes rather than adding a legend that maps them to journeys. A legend would be one more thing to keep in sync. The descriptive text is enough once the parentheses and arrows are gone, so I trim each comment down to its existing words and make no other wording changes. Where a code is part of a method name, I rename the method to its plain form. Only JUnit finds these methods by reflection, so nothing else should need updating, although a quick search for the old names is worth doing. This is not a behaviour change, so no new test is needed. The existing tests just have to compile and still pass under their new names.